The field that holds when the next life comes back is named `timeToLive`. That reads like a duration, but it holds an absolute timestamp in milliseconds since the epoch. Rename it so the name matches what it holds. Saved player progress must keep loading as before.

In MelleTiaGame, `timeToLive` already carries a doc comment saying it is the moment the next life returns, in epoch milliseconds, and 0 while lives are full. `updateLivesTimer` compares it against `System.currentTimeMillis()` and steps it forward by `LIFE_SECONDS * 1000L`. `getCountdownText` subtracts the current time from it. A reader who sees "time to live" will expect a remaining duration, and that invites bugs such as adding it to `now`. I'll rename it to `nextLifeTime` everywhere it is used: the game class, the reset in LevelsScreen after watching an ad, and FrameTest.

I'm deliberately keeping the preference key as "timeToLive" in `loadSettings` and `saveLifeSettings`. If I renamed the key as well, existing installs would read 0 and lose a running timer. The behaviour stays identical. The tests should still pin down that a timestamp just past expiry grants a life, that the ad refill sets it to 0, and that a long-expired timestamp with 2 lives fills to 5 and resets it to 0.